The `calculateDiff` helper, which compares an old and a new highlighter sequence, has confusing naming. Its second parameter is called `iterator`, which is just as much an iterator as `old` is. The result lists are called `oldNode` and `newNode`, which says nothing about what they hold. Anyone reading or calling the function has to work out the roles from the loop bodies. The wanted outcome is for the names to state each input's role and what each returned list contains. Behaviour must stay exactly the same.

Today `calculateDiff` walks two sorted `THighlighterIterator`s together. While `old` starts before the other iterator, it adds `old.current` to the first list. It does the same in reverse for the other side. When the starts line up, it checks start, end and `textAttributesKeys`. If any of them differ, it puts each side's current entry in its own list, and either way it then advances both iterators. The comment above the function already says the first list is entries only in the old sequence and the second is entries only in the new one, with mismatched same-range entries in both. The names do not reflect this. The second input is just `iterator`, and the accumulators are `oldNode` and `newNode`, though nothing in the lists is a node.

I'll rename the parameter to `new` so it pairs with `old`. I'll rename the lists to `onlyOld` and `onlyNew`, matching the comment's wording. In Kotlin, `new` is not a keyword, so it is a legal name. The parameter name is part of the signature, though, so any callers that pass it by name as `iterator` need a look. Positional callers are unaffected. I'm not adding a new abstraction or changing the loop structure. The aim is readability only, in line with similar local renames being made elsewhere, such as `scope`, `result` and `textControlId`.

Because it is purely a rename, the comparisons, the `continue` when either side is at end, the final `assert`, and the `Pair` order returned must stay as they are. A test only needs to confirm the existing contract. It should cover disjoint ranges landing on the correct side, identical entries being dropped, and same-range entries with different attribute keys appearing in both lists.